The ElnPdfForm no longer compiles against the current de.syrezo.pdf library. It still refers to the font-weight enum nested in TextStyle under its old name. The bold "Delivery" heading it stamps on each page has to build again and still render bold, matching the sibling forms.

ElnPdfForm loops over the document's pages. On each page it sets a 14-point "Delivery" font in black and bold, then writes the dispatch heading starting at 236/43. The bold flag comes from TextStyle.FontSelection.BOLD, imported as the nested type FontSelection. The pdf library now calls that nested enum Style, so the import and the one usage in this file no longer resolve. PalSlnPdfForm and RegionOverviewForm have the same problem and are being moved to TextStyle.Style in the same sweep. The other API moves, such as HorizontalAlignment becoming Alignment, do not touch this file.

The fix is to switch the import to TextStyle.Style and pass Style.BOLD. Everything else stays as it is: the size, font name, colour and position. I also need to check the rest of the file and the unseen forms for any leftover FontSelection references. A rendering test should confirm that the heading still comes out bold at the same spot on every page.